The codebase logs through two names, Logger2 in places such as the subtitle selector, the media item classes, the loader threads and the thumbnail cancel thread. The wanted outcome is one logger, Logger, used everywhere, so callers stop guessing which to use and the second name can go.

Today MediaPlayerSubtitleSelector imports com.selteza.android.logging.Logger2 and calls Logger2.logError in two places. One is when selecting a track and setting the OnTimedTextListener fails. The other is when deselectTrack throws a RuntimeException, and selectedTrack is then still reset to -1. The same Logger2 usage runs through the DLNA and USB media items, the artist, album and folder loaders, the preferences page and the thumbnail cancel thread. The fix I'm choosing is to point every call site at Logger instead, and not to keep Logger2 as a delegating alias. Keeping the alias would only keep the confusion going.

Calls pass either a message alone or a message plus a Throwable. So Logger must offer both logError(String) and logError(String, Throwable), which I still need to confirm. Messages and control flow stay the same, including the reset after a failed deselect. I also need a project-wide search for any remaining Logger2 references before the class is deleted. A compile, plus a check that a failing deselect still clears selectedTrack, is enough to test this.